The screen code and its tests declare Compose state holders with an opaque short type name (V.Z_2) instead of the standard Compose mutable state type. Readers can't tell that these values are plain Compose mutable state, and the tests have to cast to that odd name as well. The services screen, and the other screens and tests that use it, should refer to the standard Compose state type so the code reads as ordinary Compose.

In the services screen composable, the collected view-model state from p_2.k(resolvedViewModel.uiState, composer) is typed as Z_2. The remembered selected tab, which starts as p_2.t("internet"), and the remembered toggle, which starts as p_2.t(Boolean.FALSE), are both cast to Z_2. Z_2 is only used as a local variable type here. Its name says nothing, while the values behave exactly like Compose mutable state. I'll use androidx.compose.runtime.MutableState for these three locals, add that import, and drop the V.Z_2 import.

This is a type-name change only. The p_2.t and p_2.k calls, the remember slots, and the contractChanged check stay as they are. I'm using the raw MutableState type in the Java screens rather than adding generics, since the casts are already unchecked. The same swap is needed in the login and speed test screens. In the Kotlin tests, which pass these holders into ServicesPaymentsContent, SessionsTicketContent, LoginDestination, DashboardDestination and TicketDetailContent, it becomes MutableState<Any?>. That only works if whatever p_2.t returns really implements MutableState, which I still need to confirm. The existing screen tests should keep passing without changes to their assertions, and running them, not just compiling, pins down that the casts line up, since the casts are only checked at run time.